Screens across the app drive their empty/error placeholder with bare numbers such as setState(1). Readers have to remember what each number means, and comments explaining the mapping drift or get copied around. Every caller should name the intended state explicitly, so the code reads clearly and mistakes are harder to make.

In NewStartHubFragment, the errorMessage observer handles "firstPageLoadingError". It sets the load_failed message, calls binding.emptyView.setState(1), and disables pulling on pullAppList. The 1 means the error state, but nothing in this file says so. Elsewhere, comments spell out the mapping as 0 loading, 1 error, 2 no network, 3 no data, and those comments get repeated. I want EmptyViewLayout to own named constants for these states. Then every call site uses the name and the duplicated explanations can go.

Here I only switch the call to EmptyViewLayout.STATE_ERROR and import cn.dradaria.lorlavio.view.EmptyViewLayout. The value must stay the same as the old 1, so behaviour does not change. The same swap is needed in the other fragments and activities that pass literals, and I'll search for any remaining setState calls with numbers. A quick check is enough: the error path in this fragment should still show the failure message and leave pull-to-refresh disabled.